The movie detail screen has fallen out of step with the rest of the app. Shared pieces have moved or been renamed: the detail-screen view binding, the view extensions, the rating and favorite helpers, the background loaders, the click listeners and the view model's cast data. This screen still points at the old names, so it no longer builds. It needs to use the current shared pieces and keep doing what it does now: check the favorite state, load backdrop details, show the cast and handle the back button. If it opens without a movie to show, it should simply close.

The screen extends MovieDetailActivityBase and is parameterised on ActivityShowMovieDetailBinding. It imports hide, show, ratingFromDouble, ratingFromString and setFavoriteState from packages that are no longer where it expects them. When a model is present, it starts two coroutines on the view model's scope. It builds each one by passing an object, CheckIsFavContinuation or BackdropDetailLoader, as the block argument to launch. The reason for that form is unclear, and it is hard to follow. The favorite check gets streamModel and a trailing null, while the backdrop loader gets model. When there is no model, the else branch calls MissingModelHandler.handle(). The cast observer watches castList, and the back arrow uses PlayerActionClickListener(this, 1).

The cause is a project-wide move rather than a flaw in this screen. The series detail screen and others are moving to MovieDetailBinding, to app.extensions for hide, show and related helpers, and to a package-local viewModels. This file has to follow them or it stops compiling. The rating helpers now live on CacheManager. I will import doubleToFloat and stringToFloat under their old local names, ratingFromDouble and ratingFromString, so the call sites in the body stay as they are. setFavoriteState comes from the same object.

For the two coroutines I will use ordinary lambdas that call suspend functions: checkIsFav(model, viewModel) and viewModel.loadBackdropDetail(model). This is easier to read than constructing continuation-like objects. It also drops the stray null argument. I will pass model, the value the branch has already confirmed, rather than the nullable streamModel. The existing comments still hold and stay. The favorite result still arrives through the isSuccess observer. The progress bar is shown before the backdrop load and stays up until the streamData observer runs.

For the missing-model case, calling finish() directly is clearer than relying on a separate handler, and it closes a screen that has nothing to show. The back arrow moves to ActionClickListener with a named type, TYPE_MOVIE_DETAIL_BACK, in place of the bare 1. That way the intent can be read at the call site. I still need to check that this type maps to the same back behaviour the old code 1 triggered. The cast observer switches to viewModel.cast. It should still deliver an ArrayList<TMDBCastModel>? to updateCast, but I need to confirm that against the view model.

Other code depends on this too. MovieDetailActivityBase has to accept the new binding type. The layout ids used here need to exist on MovieDetailBinding, including includeAppBar.titleText and backImage, details.loadingIndicator, episodeTabBar and progressBarView. The package-local viewModels has to behave like the one it replaces. A test should check four things. Opening the screen without a model closes it. Opening it with a model starts both the favorite check and the backdrop load, and shows the progress bar. Tapping the back arrow behaves as before. Cast items from the view model reach the cast list.